Fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal and read the root view straight from the binding's mRoot field. Both are internal details of the data-binding library. Fragment view creation should go only through the library's public inflation and root-access API, so it does not depend on internals that may change.

In onCreateView this fragment calls ViewDataBinding.inflateInternal with the inflater, the transaction_auth_approval_fragment layout, the container, attachToParent false, and a null component. It then sets the view model and the view lifecycle owner, stores the binding, and returns inflate.mRoot. Reading an internal field and calling an internal inflation method ties this code to how the library's insides are laid out. The public equivalents are DataBindingUtil.inflate, which takes the same arguments, and getRoot().

I change only those two calls and keep the same arguments, especially false for attachToParent, because the fragment manager attaches the returned view itself. Everything else stays the same: the cast, setViewModel, setLifecycleOwner on getViewLifecycleOwner(), and assigning this.binding. Several other fragments use the identical pattern, including TeldaVanAccountOpeningFragment, BelneBexFragment, MelnoVioFragment and InformationFragment, so they need the same two substitutions. A test should check that onCreateView returns a non-null root and that this root is the same view as binding.getRoot().